SqlQueryRequestProgram still injects three collaborators by their old types: OrderFieldRecord from the Bua3 gen package, EqrModule from the XX gen package and JaxModule from the JA gen package. The sibling query programs (QueryFieldSchemaProgram, FilterQueryProgram, OrderQueryProgram and the Bua3EQRY programs) are moving to the current module types for the same roles. This program needs to inject those same current types so the query programs stay consistent and it keeps building and wiring correctly as the older types go away.

Today this program imports and injects `OrderFieldRecord`, `EqrModule` and `JaxModule` into the fields `orderFieldRecord`, `eqrModule` and `jaxModule`. The other query programs are switching the same roles to `FieldListEditorModule`, `ua3EQR` and `ua3JAX`. They keep the field names the same and change only the declared type and its import. If this file stays on the old types, it probably stops compiling once those types are retired. Even if it still compiles, it would get a different injected instance from its peers, which matters if these modules hold shared state across a request.

I'm doing a narrow swap. I change the three imports and the three field types, and I leave the field names alone. That way every call site in the body (`eqrModule.…`, `jaxModule.…`, `orderFieldRecord.…`) keeps resolving without edits. Renaming `orderFieldRecord` to match its new type would be tidier, but it would touch many lines for no change in behaviour, and the sibling programs keep the old name too. The other injections here, such as `FieldListModule iq5Module`, `IqrModule` and `Iq3Module`, stay as they are. QueryFieldSchemaProgram also swaps `FieldListModule` for `ua3IQ5`, but that swap belongs to a separate concern, and this program's use of `iq5Module` needs its own look before it changes.

The main risk is the method surface. Each replacement type has to expose every method and field this program calls, with compatible signatures and types. I still need to check that against the usages in the body, especially `orderFieldRecord`, since a module-style type may behave differently from a record-style one. I also need to confirm the injector has bindings for the new types. A test should construct the program through injection, check that all three fields are non-null and of the new types, and run a representative SQL query request end to end to confirm the results are unchanged.